Message and friend notifications in the notification utility misbehave in several small ways. A grouped message notification can show the avatar left over from an earlier notification. The database cursor is only closed when the query finds rows, so empty queries leak it. A sender with no updated name shows as "null" in the "From:" line. Tapping a friend notification can fire the wrong intent because its PendingIntent clobbers the message one. All four should behave correctly.

When the grouped "From:" notification is built, bitmapImg is never reset, so a bitmap set for an earlier notification carries over and gets shown for an unrelated group. I clear it at the start of that branch so only the current lookup can set it. Also, mCursor.close() sits inside the block that runs only when the query returns rows, so an empty result leaves the cursor open. Moving the close just after that block closes it on every path. The edge case to check is whether mCursor can be null there; it probably is not, but that needs a look. In the appender logic, updatedName can be null, and string concatenation then writes the literal "null, " into notification_dispname_appender_list. Falling back to buddy.getName() keeps the name readable.

The friend notification builds its content PendingIntent with getBroadcast and request code 0 using FLAG_CANCEL_CURRENT. The message notification probably uses the same action and also request code 0, so each one cancels and replaces the other's intent. A fresh constant would be simpler, but several friend notifications would still collide with each other. Callers count notId from 0, so notId + 1 never hits 0 and stays unique per notId. Tests should pin down that the message and friend intents both stay live together, that an empty cursor gets closed, and that a null updatedName shows the buddy's name.